Several places in the app use vague local and parameter names such as `str`, `pos`, `complete` and `isCorrect`, and these hide what the values mean. Readers of the joke copy handler, the recording rename callback and the staff exercise result handling should be able to tell each value's purpose from its name alone.

In the joke screen's click handler, the `R.id.ivCopy` case reads the content of the joke at `mDataBinding.banner.getCurrentItem()` from `mJokeBeans` into a local called `str`. It then puts that text on the clipboard with `ClipData.newPlainText` and shows a toast. The name `str` says nothing. I want to rename it to `joke`, which matches what it holds. Behaviour stays identical: the same lookup, clipboard call and toast.

The same vagueness shows up elsewhere. The rename callback in the piano screen takes a `String str` that is really the new file name. The staff exercise callback uses `pos`, `complete` and `isCorrect`, which really mean index, matched and all-matched. I'm renaming those consistently, including the lambda passed to `setPressKeyListener`. Other files probably have similar cases that also need a look. Since this is pure renaming, no new test logic is needed. The existing copy behaviour just has to keep putting the current joke's content on the clipboard.